The NumberSelectionState defaults constructor fills in the contacts list through an opaque helper, wb.j_2.e(), whose purpose is unclear from the name. Readers have to guess what it returns. The default should read plainly as an empty list, matching how other state classes are being cleaned up.

When bit 8 of the mask is set, the synthetic defaults constructor of NumberSelectionState takes its contacts value from wb.j_2.e(). The code comment above it says the default is an empty list, and elsewhere j_2.e() is probably used the same way, for example in EvriLinState. I want the standard kotlin.collections.CollectionsKt.emptyList() there so the code says what the comment says. I'll write it fully qualified inline, like the DashboardPresenter edits, rather than adding an import. A wrapper of our own would just be another opaque name.

Every other default stays as it is: empty input, false validity, CardsState.Loading, and null validation fields for bits 0x20 and 0x40. Other call sites of wb.j_2 and wb.CollectionsKt still need a look, so that they move to the matching kotlin.collections functions, such as listOf, toMutableList and firstOrNull. A test should build the state with mask bit 8 set and check that contacts is an empty list.